Animated orientation coach marks appear, but their Lottie animation never starts. The custom illustration view is created, yet the animation from the orientation data is never loaded into it, so users see a blank or still illustration. Animated coach marks should play the animation given by the orientation's animation path whenever one is set.

Right now, for OrientationData.Image.Animation, illustrationViewProvider is a plain lambda that only builds a CoachMarkIllustrationDotLottieView from the context. Nothing passes illustration.animationPath into the view, so it is probably never told what to play. The sheet builder's illustration slot probably expects a ViewProvider from the design view provider package, which has both getView and applyData. I'll implement that interface with an object. getView builds the view, and applyData calls view.play with the animation path when it is non-null. A null path leaves the view untouched instead of failing. Putting playback in applyData ties it to the point where the sheet binds data, not to view construction. The comment that scaleType does not apply still holds.

The when over the image type also needs a null branch, because the image itself is probably nullable. An empty branch keeps the no-illustration case working. A test should check that play gets the given path, and that no play happens when the path is null.